When a verb is a prefix of another verb listed earlier, writing the shorter one never counts as a full match. For example, writing "time" only gives a partial match with the hint "timer". Exact verbs should always be recognised as complete. Separately, tap launching should act on the right command.

The matching routine lowercases the written text and walks verbList in order. It returns on the first verb that the text equals or is a prefix of. Because "timer" sits before "time", the prefix test hits first, and "time" comes back as PARTIAL_MATCH with hint "timer". The shorter verb can never be finished. I want an exact lookup to win before any prefix search, so I call getCommand(cmd) first and return COMPLETE_MATCH when it finds something. Reordering verbList would only fix this one pair, so I don't do that. Otherwise the loop still hands back the first verb in list order that starts with the text, as the hint. A test should pin "time" as COMPLETE_MATCH and "tim" as partial with hint "timer".

In the pen-down handling, scheduleLaunching gets the raw area. Launch-line regions probably carry an instance offset added to the saved command index, so I pass translateAreaID(area) instead. I still need to check that scheduleLaunching expects the translated ID everywhere it is called.